The cancel check-in passenger screen no longer matches the shared UI components and the view model it uses. It calls an old passenger-row renderer and passes argument names to the scaffold, app bar, button, checkbox, dialogs, loading dialog and analytics helper that these components do not take. It also reads the view model's state in a way the view model does not offer. As a result the screen does not build with the rest of the check-in module. It should build against the current APIs and keep its behaviour: the same automation tags, enable rules, dialogs and navigation callbacks.

Right now CancelCheckinPassengerScreen reads `viewModel.uiState`. It renders each passenger with `renderPassengerField` and wires AppScaffold through `header`/`footer`. It gives TrinityAppBar `onBackButtonClicked` and `imeNestedScrollConnection`, gives AppButton `isEnabled` and AppCheckBox `onCheckedChange`. It drives `showDialog` and `DialogButton` with `message`, `isVisible`, `onDismissRequest` and `id`, and LoadingDialog with `isLoading`/`loadingTitle`. The sibling screens and the navigation host are being brought onto the same vocabulary. The main screen now calls `getUiState()`, the app bar takes `onNavigationClick` and `scrollState`, and the navigation passes `onBackPress` into this screen. So the cause here is a mismatch between this call site and the component and view-model signatures, not a logic error.

The fix is to rename arguments at each call to the names the components declare. State access becomes `viewModel.getUiState()`. The scaffold slots become `topBar`/`bottomBar`, and the app bar takes `onNavigationClick` and `scrollState`. The button takes `enabled` and the checkbox `onValueChange`. The dialogs take `text`, `isShown`, `onDismiss` and `buttonText`, and the loading dialog takes `visible` and `loadingText`. I could add compatibility overloads in the shared components that accept the old names. But the other screens are already moving to the new names, and keeping two spellings of every parameter would just spread the drift. So I change the caller.

The passenger row needs more care. `PassengerField` takes `text`, `automationTag`, `isCheckedIn`, `showStatusLabel`, `defaultCheckedIn`, `showCheckbox` and `onCheckboxClick`. The old `isError = false` has no direct counterpart. Passing `isCheckedIn = false` keeps the row on the selection-based colours, which is what a cancel list wants: in PassengerField, checked-in status outranks selection for the background and text colour. I also set `showStatusLabel = false`. There is no infant parameter, so `passenger.infant != null` is no longer passed. I still need to check whether the infant marker should show some other way on this screen. The index-based automation tag and the `updateCancelPassengerState(index, it)` callback stay as they are, so the ordering assumption noted in the comment still holds.

One edge case: the name `defaultCheckedIn` and PassengerField's local `checked` value suggest the field seeds its own state from the initial value. When the "select all" checkbox calls `updateAllCancelPassengers`, the rows must still repaint from the new `paxState`. I need to confirm that PassengerField re-keys its local state on that argument. Otherwise the rows could drift from the view model. The enabled rule on the continue button stays `any { FOR_CANCEL }`, so an empty list still keeps it disabled, and `isAllPassengersCancelled` is still the `all()` value.

The analytics call becomes `landOnScreenCallback = viewModel::trackCancelConfirmed` in place of the old screen-opened reference. That swaps the event that fires on landing, not just a parameter name. I have to check that `trackCancelConfirmed` is the event the view model intends for this screen. The navigation file already passes `onBackPress` and `onCancelSuccess`, so the function signature here stays the same.

Tests should pin down the following. The screen composes with the automation tags `cancel_checkin_passenger_screen_header`, `..._continue_button` and `..._passenger_$index` unchanged. The continue button is disabled when no passenger is FOR_CANCEL and enabled when one is. Toggling the select-all checkbox updates every row. The error dialog shows only in `CheckinDataState.Error` and its button calls `setLoadingComplete`. The loading dialog shows only in `Loading`. In the confirmation dialog, the confirm button triggers `cancelCheckin`, and the text-only button and dismissal close the dialog without cancelling.